On the IOU detail screen, several buttons do the opposite of what they say. In the maker's title-bar dialogs, "去认证" and "去上传" cancel the IOU instead of opening identity verification or the ID-photo step. The lender's remove button deletes the IOU at once, with no confirmation. In the remove confirmation, the labels sit on the wrong buttons. Every dialog button should do what its label says, and removal should only happen after the user confirms it. After a lender signs from this screen, the action buttons should match the IOU's new state.

In IOUDetailActivity, the title-bar icon's click handler checks the creator's user status. For status 0 or 1 it shows one dialog. For a borrower creator with status 2 or 5 it shows another. In both cases the first button dismisses the dialog, shows progress and calls IouManager.cancelIou(detail.id). The dialog text invites the user to verify or upload, so tapping the inviting button quietly removes the IOU. The comment above the switch even describes these as cancel dialogs. separately, showLenderActions sets the right button to call cancelIou directly. The borrower path already goes through ConfirmRevokeClickListener.

The fix for the title bar is to send those first buttons forward. AuthStartClickListener handles status 0/1 and IOUDetailAuthSep2Listener handles status 2/5, and the comment needs updating to match. For the lender's remove button, I'll reuse ConfirmRevokeClickListener rather than write a second inline confirm dialog, so both removal paths share one flow. Inside that listener, the two label strings passed to DialogUtil.showDialog need to swap places. The first button is wired to RevokeConfirmListener and the second to RevokeDismissListener. Today the label continue_on does not land on the button that actually revokes. After the swap, the button that removes carries continue_on and the one that keeps the IOU carries consider_more.

The tests need to pin several things. The existing borrower-cancel test now has to press the dialog's first button, since removal no longer happens on the first tap. A new test should drive the title bar for a maker with no name, which should open AuthSep1Activity. A named but unverified maker should open AuthSep2Activity. Once verified, the maker should reach the signing pad with docType CODE_202 as the borrower, and a named lender should get CODE_201. The 去签名 route is not touched here, so the signing assertions mainly guard that the else branch still starts the signature screen with the maker's side. I should check that this branch really passes docType in the intent.

The remove test should assert that the first button's text is continue_on. Pressing the second button must leave the status at 101.

The last part is the lender signing from the detail screen through iou_detail_lender_info_docs. After SignatureActivity returns, the test feeds back result 9090. The button bar should then go GONE, because the borrower's side is still waiting. I still need to look at how onActivityResult handles that code and whether it reloads the detail and rebuilds the buttons. If it doesn't, that has to be added for this assertion to hold. An await is used because the refresh probably goes through an async event.